The view bindings and some activities look up view IDs through `R.ResourceIds` rather than the standard `R.id` class. Android generates view IDs under `R.id`, so these references need to point there. That way the bindings resolve their child views and the project compiles consistently.

Right now the bind method in FragmentExportQuestionsDialogBinding assigns `id` from `R.ResourceIds.*` before each `ViewBindings.findChildViewById` call. There are four lookups: image_export_question_close, rec_export_questions, text_export_question_tip and text_export_question_title. The `ResourceIds` nested name is unusual. The conventional Android resource class puts view identifiers in `R.id`, and layout XML entries declared with `@+id/` end up there. So I'm switching each reference to `R.id.<name>` and keeping the names and order unchanged. The `missingId` block logic stays as it is, including the break on the first null and the error that reports `id`.

The same pattern shows up in many other bindings, such as ActivityNoplanBinding and DialogRedEnvelopeBinding, and in NoPlanActivity's click check on `txt_go`. All of them need the same substitution. I should search the whole project for any remaining `R.ResourceIds` uses. A build confirms that every referenced name exists in `R.id`. A simple test would inflate this dialog layout, bind it, and check that all four views are non-null.